The code in CallBridgeModel is noisier than it needs to be. The inner VmsBridgeCmdDispatcher class is created with the `this.new` syntax and referred to by its qualified outer-class name. Inside the dispatcher, outer fields are reached through `CallBridgeModel.this`. A couple of helper methods declare a local only to assign it on the next line, or only to return it right away. Static analysis and reviewers flag these patterns. I want them tidied so the class reads more plainly, with no change at all in how bridging, recording or domain lookup behave.

VmsBridgeCmdDispatcher is a non-static inner class of CallBridgeModel. In getView it is declared as CallBridgeModel.VmsBridgeCmdDispatcher and built with `this.new VmsBridgeCmdDispatcher()`. It is built the same way again in the record branch, using the four-argument constructor that takes recordCallUuid, recordFilePath, recordMultiVariable and recordRecMax. Inside the dispatcher, isValidBridgeAndRecordCMD reads the outer backendApi, and exec calls the outer fsm. Both go through the explicit `CallBridgeModel.this` qualifier. None of this is wrong. It is just heavier than Java requires, and linters tend to complain about it.

Because getView is an instance method and the dispatcher is an inner class, a plain `new VmsBridgeCmdDispatcher(...)` already binds the new object to `this`. The qualified type name adds nothing either. Inside the inner class, the simple names backendApi and fsm resolve to the enclosing instance's fields, as long as the dispatcher declares no field or local with those names. That needs a check. The dispatcher's own fields are prefixed with "record", and exec's parameters are cmd, callUuid and callIpv4. So unless something elsewhere in the class shadows them, the unqualified names mean the same thing. I am keeping the class non-static on purpose. Making it a static nested class would also drop the outer reference. Then I would have to pass backendApi and fsm through the constructors, which changes more code and more call sites than this cleanup justifies.

The two helpers are simpler still. In getDomain, the separate declaration of domain followed by its assignment collapses into one initialised declaration. The later reassignment via getByStationUser still works because the variable is not final. In isInvalidBridgeRecordParams, the boolean isInValidParams exists only to be returned. Returning the expression directly keeps the same short-circuit order. The null check on data comes first, then the recordParams checks, then recordCallUuid, then recordEventId with its String cast. Evaluation order and the exceptions it could throw are therefore unchanged.

On edge cases, the one thing to confirm is that evaluation still happens at the same moments. The default dispatcher is still constructed before the callDialog null/empty-uuid early return. The recording variant still replaces it only in the branch that computes recordRecMax. backendApi.equals("bridgeAndRecord") would still throw if backendApi were null, exactly as before. I am not guarding that here, because this is meant to be a pure readability change. Nothing outside this file needs to change, since the dispatcher's constructors and methods keep their signatures. I should still search the project for any external reference to the qualified CallBridgeModel.VmsBridgeCmdDispatcher name, which remains valid anyway.

Tests should show that behaviour is identical. With backendApi set to "bridgeAndRecord", all three record values non-empty, and a matching callUuid (compared case-insensitively), exec should call runFSThreadMultiLine on the model's fsm. In every other case it should call runFSThread with the plain command. isInvalidBridgeRecordParams should return true for null data, "{}" recordParams, or a missing or empty recordCallUuid or recordEventId, and false when all are present. getDomain should still fall back to the station-user lookup when the uid lookup misses and sipToUser is non-empty and not "0".